The generated factory that supplies ProductWebService does not build. It implements Factory without importing it, and it reaches the module's provider through a companion accessor that no longer matches the module. It should compile and hand out the catalog web service so the product detail graph can be wired.

Right now AnalyticsFactory declares that it implements Factory<ProductWebService>, but the file imports Preconditions and Context and not Factory, so the type cannot be resolved. Its static provideAnalytics forwards context, urlResolver and sslDataLoader to ApiServiceModule.companion.provideApiService. The module now probably exposes its static providers through a Providers holder, and the web service method there is provideCatalogApi. I'll add the dagger.internal.Factory import and point the call at ApiServiceModule.Providers.provideCatalogApi. The three arguments and the checkNotNullFromProvides wrapper stay as they are.

Rewriting the factory by hand would be a bigger move than fixing the accessor. The sibling factories in app.di.modules have the same missing import, and at least SettingsFactory also moves to a Providers call, so I'll fix them together. I still need to check that provideCatalogApi really returns ProductWebService with this parameter order. A test should build the component and confirm that ProductRemoteFactory gets a non-null ProductWebService.